The custom view FadingEdgeConstraintLayout reads its XML attributes (fade color, fade length, and the four edge toggles) by fixed numeric index into the styled attribute array. If the order of the declared attributes changes, the wrong values are silently read. Each attribute should be read reliably by what it is, no matter the declaration order.

Today loadAttributes calls typedArray.getColor(1, …), getDimensionPixelOffset(3, …) and getBoolean with indexes 2, 5, 4 and 0 for left, top, right and bottom. Those literals only work if they happen to match the alphabetical order the resource compiler gives the styleable's entries. Adding, renaming or removing an attribute shifts that order. Then fadeColor, fadeLength or one of the edge flags quietly picks up another attribute's value with no error. The generated R.styleable.FadingEdgeConstraintLayout_* constants already hold the right index for each attribute. Referring to them by name (fade_color, fade_length, fade_left, fade_top, fade_right, fade_bottom) removes the hidden coupling.

The defaults stay as they are: white, 0, and false for each edge. The same literal-index pattern shows up in ScaleDrawableTextView, FitGridRelativeLayout and AutoFitLayout, so I fix those the same way. Their checks for a zero scale or ratio stay. A good test inflates the layout with distinct values for each attribute and checks that each field gets its own value rather than a neighbour's.